Workout reminders can be created, edited and deleted, and they are stored, but nothing ever rings. A reminder set for a given time on chosen weekdays should produce a notification at that time, opening the app. Any change to the reminders, including the defaults seeded on first run, should take effect right away, so users are actually prompted to train.

Right now ReminderLocalDataSource only persists reminders: the first-run retention block inserts the default 18:00 reminder and sets KEY_RETAINMENT, saveReminder inserts, and deleteReminder deletes, all on the disk executor. Nothing turns the stored rows into an alarm, so reminders have no effect. A new ReminderReceiver handles the ringing. Its static schedule(context, reminders) works out the next due time across all reminders and their weekdays, then sets one RTC_WAKEUP alarm or cancels it when nothing is due. After posting its notification, onReceive reloads the reminders and schedules the following alarm.

I call schedule from the data source after every write, on the same diskIO lambda, passing a fresh mReminderDao.getReminders(). That way the alarm always matches what is stored, and I don't have to trust the view model to remember. The seeding block calls it too, so a fresh install rings without the user opening the reminders screen. Scheduling happens before the main-thread callback, so the UI refresh follows a consistent state. A reminder with every weekday unchecked should drop out of nextTime. If every reminder is like that, or the list is empty, the alarm should be cancelled. Tests should pin nextTime: a time later today, a time already past today rolling to the next enabled weekday, no days enabled giving 0, and the earliest of several reminders winning. Alarms don't survive a reboot, so rescheduling on boot probably still needs a look.